The dialog submit handler copies every captured field (dialog, app, repository, onDone) into a same-named local before building JoinTreeTask or CreateTreeTask. This makes both branches noisy. In case 0 the local named `app` also shadows the `app` package prefix of its own type declaration. The handler should read these values straight from its fields, and launch behaviour must stay exactly the same. The same cleanup is wanted in the other UI handler classes.

In both the join (case 0) and create (case 1) branches, `invoke` first checks the text argument for null. It then copies `this.dialog`, `this.app`, `this.repository` and `this.onDone` into locals and passes them, together with `this.onOpenOrTree`, to the task constructor. The task is launched on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The copies add nothing. The fields are read once, right before the constructor call, and the task holds its own references after that. So passing `this.repository`, `this.onDone`, `this.dialog` and `this.app` directly yields the same argument values in the same order. The existing comment about the task not depending on this object after launch stays true. The lambda still captures only the local `task`, not the fields, so nothing about what it holds on to changes.

I could pull a shared helper out of the two near-identical branches, but the tasks are different types. That would be a bigger reshaping than this tidy-up wants, so I'm keeping the branches separate and only dropping the copies. Removing the local `app` also ends the awkward shadowing of the `app.auth.ErrorLogger` type name. The same pattern shows up in SavePersonHandler, PersonDetailList, TreeTopBar, TopBarContent and SettingsScreenHost, so I'm treating them the same way. A test should check that each branch passes the same repository, text, onDone, onOpenOrTree, dialog and app to its task, and launches exactly once on the given scope.